Three jump actions in the app-jump handler start a purchase-type event after an appropriateness check: buy product, fund directional plan, and fund service agreement. Each builds the event and runs the check with a bare number (10004, 10502, 70029), but then starts the flow with a named event constant. Nothing ties the number to the constant, so if an event id changes, the check and the flow that actually runs could quietly disagree. The check, the built event and the dispatched flow should always refer to the same event id, with no change in behaviour today.

In each of the three onDoAction methods, the code builds an AbsEventFlower.Event through getGxqEventManager().newEvent with a literal id. It passes that event and the same literal to checkAppropriatenessManagement. Only when the check returns true does it call app.doEvent, and there it uses a named constant: GxqEventTradeModel.BUY_PRD_ALL, GxqFundTradeModel.FUND_DIRECTIONAL and GxqEventFundPurchaseModel.EVENT_FUND_SERVICE_AGREEMENT. The comment in the buy-product action says the event is built first so the check receives it, so the event handed to the check is meant to describe the flow that doEvent later starts. The link between the two rests only on someone remembering that 10004 means BUY_PRD_ALL, and likewise for the other two numbers.

The fix is to use the same constant that doEvent already uses, in both the newEvent call and the checkAppropriatenessManagement call. I could add local constants in this class, or pull the build-check-dispatch sequence into a shared helper that takes one id. A local constant would just be a second copy of the id that can drift. A helper is tidier, but the fund service agreement branch passes a DefaultEventParam with a map, while the others pass their own param types. Changing the structure is more than this needs. Using the existing model constants keeps each method's shape and gives one source for each id.

The main thing to check is that each constant really has the value of the literal it replaces: BUY_PRD_ALL is 10004, FUND_DIRECTIONAL is 10502, and EVENT_FUND_SERVICE_AGREEMENT is 70029. If any of them differs, the check would get a different id than before, and that would change which products trigger appropriateness handling. So I need to look at the three model classes before I treat this as a pure refactor. The imports are probably already in place, since doEvent in these same methods uses the constants. Other callers of checkAppropriatenessManagement or newEvent elsewhere in the project may still use literals, and those are worth a look for the same problem.

A test should pin down that, for each of these three jump actions, the id given to newEvent and to checkAppropriatenessManagement equals the id given to doEvent. It should also check that doEvent is not called when the check returns false.